When the activity is recreated while the reading stage bottom sheet is open, for example after a configuration change, the system restores the sheet without its callback. A pick made there can no longer be saved. The restored sheet should close by itself so it never accepts a choice that goes nowhere.

ReadingStageBottomSheetDialog takes its existing stage and an onReadingStageChanged lambda through the constructor. When the fragment manager restores the sheet after activity recreation, it rebuilds the fragment without those arguments, so the lambda the caller passed is lost. Today the lambda is a required parameter, so the class has no no-argument constructor and that restoration path cannot rebuild the sheet at all. Passing the callback through a bundle is not an option because lambdas cannot be serialized. Rewiring it through a fragment result API would be a larger refactor.

The smaller fix is to make the callback nullable with a null default. A restored sheet is then the case where it is null. In onViewCreated I dismiss with dismissAllowingStateLoss when it is null, and the positive-button path invokes the callback with a safe call. Callers that pass a lambda behave as they do today. The test opens the host activity, shows a sheet with a callback, idles the looper, recreates the controller, idles again, and asserts that no ReadingStageBottomSheetDialog remains in the supportFragmentManager. I should also check that other call sites still compile with the nullable type.